The auth jobs test suite covers real-name certification and the certification detail screen. It has no coverage of enterprise (business) certification, which is the flow where a user enters a company name, picks a province, city and area, chooses a business licence photo from the gallery and submits. I want a test of that whole journey run against the test server. It should check the stored auth record and the uploaded licence file, the merchant's business status afterwards, and how the authentication list shows the three certification states. Photo upload through OSS is currently unverified end to end.

Right now the test class drives the personal certification path. It logs a user in, opens screens with the open helper, taps with tap, picks up the next activity with next, and waits on conditions with Accounts.await. The enterprise screen, BEEnterpriseCertificationActivity, is never exercised. Its two hard parts are a cascading region picker and an image that goes through DLAliyunOssHelper before the form can be submitted. Those are the parts most likely to break quietly, so the new test has to go through them for real and not stub them.

The user needs personal certification already in place, so I start with loginAs plus Accounts.certified. Then I open the enterprise screen and wait until the OSS helper singleton holds a token bean. Uploading before that would probably fail or hang, and waiting on getOssTokenBean is the most direct readiness signal I have. After that I fill et_name and et_address, tap rl_address and take the BESelectAddressActivity that the tap starts.

The picker has three ListViews: lv_left, lv_center and lv_right. Each column probably fills in asynchronously after the previous choice. So I write a small pick helper that waits until a row whose tv_text matches the name shows up, then calls performItemClick on it. Matching on text is better than hardcoding positions, which would break whenever the region data changes order. After the click I do one more await pass so the looper can drain the next load. Once all three levels are chosen, tv_address on the enterprise screen should read the joined province, city and area.

For the photo, I write a small JPEG to a temp file with Bitmap.compress. I tap ll_businesslicense and choose the gallery item, index 1, in the AlertDialog that appears. I check that the started intent is ACTION_PICK, which confirms the dialog branch. Then I feed back RESULT_OK with a file Uri through receiveResult. The ImageView iv_businesslicense should then have a drawable. The upload probably shows a progress dialog, so I wait for the latest dialog to stop showing before tapping bt_auth. Then I wait for the activity to finish.

Most of the remaining assertions go against the server store, not the UI. I look in the auths table for the row with this userId and authType "1". I check mchName, the province, city and area names, and mchAddress together in one string so a failure shows the whole record. Next I fetch the businessLicense URL and compare its bytes with the temp file. That proves the file really went through OSS and was not just referenced. Finally I check that the merchant's idenBusinessStatus is "1". I also check that the authentication list's first three tv_auth_state rows read 审核通过, 待审核, 未认证, which pins down how the enterprise request appears next to the existing personal certification.

The test needs new imports: AlertDialog, Bitmap, Uri and ImageView, the two activity classes, the OSS helper, file and stream classes, Files, and assertArrayEquals. The companion profile test drives the same gallery-pick dialog for avatars, so both tests should use the same pick pattern. The existing helpers (user, rows, text, open, next, tap) probably already support this use, but I should confirm that rows can read a fixed count of tv_auth_state rows.